The wallet handler still builds its time payload for the order screen's SHOW_TIME event from the old type in the generic `screen` package. The order screen now has its own time-selection type for this event, and the handler should emit that one so the screen receives the payload it expects.

In WalletHandler, case 10 casts the incoming value to a Long and calls presenter.showEvent(OrderScreenEvent.SHOW_TIME, ...). The payload is a TimeInfo holding the time and an allowed flag. The flag is false only when the time is non-null, greater than zero, and presenter.isTimeAllowed rejects it. Otherwise it is true, so a null or zero time counts as allowed. Since the order screen now has its own time-selection type next to OrderScreenEvent in app.order.ui, the screen probably expects that type for SHOW_TIME. The old one would then be ignored or fail a cast.

I'll swap the import and the constructor call and leave the flag logic alone. That assumes the new type takes the same (Long, boolean) arguments, which I still need to confirm. I also need to check other SHOW_TIME producers and consumers. A test should feed null, 0, an allowed time and a disallowed time, and assert the payload type and flag each time.